The layout setup in DefaultSimgenEnable builds its GridBagConstraints with bare integers for anchor and fill, such as 10, 17, 0 and 2. A comment has to explain that 10 means CENTER, 17 means WEST, 0 means NONE and 2 means HORIZONTAL. The code is hard to read and easy to get wrong when someone edits a constraint. The constraints should say what they mean directly, so the comment is no longer needed. The dialog's layout must look and behave exactly as it does now.

In the panel setup, jPanel1 receives six components: jCheckBox1, jButton1, jButton2, jLabel2, jLabel1 and jComboBox1. Each is added with a GridBagConstraints built from the full positional constructor. The anchor and fill arguments are raw ints. Most components use anchor 10 with fill 0 or 2, and jLabel1 uses anchor 17. The only thing tying those numbers to their meaning is a two-line comment above the calls. It maps 10 to CENTER, 17 to WEST, fill 0 to NONE and fill 2 to HORIZONTAL. If a later edit changes a number without the comment, or the reverse, nothing catches the mismatch.

The simplest fix is to pass the named static constants on GridBagConstraints (CENTER, WEST, NONE, HORIZONTAL) in place of the literals. Then the comment can be deleted, since the code itself says what it means. I'm keeping the positional constructor and not switching to a default constructor with field-by-field assignment. That would be a much larger edit with more chances to slip on gridx, weights, insets or ipad. I only want to touch the two arguments that carry magic numbers. Every other argument stays exactly as it is.

The main risk is a wrong mapping, so I'll rely on the JDK values. CENTER is 10, WEST is 17, NONE is 0 and HORIZONTAL is 2, which matches the comment. So jLabel1 gets WEST with NONE. jLabel2 and jComboBox1 get CENTER with HORIZONTAL. The checkbox and both buttons get CENTER with NONE. Nothing else in the file needs to change. The action listener wiring after the constraints is untouched. A test could read back the constraints from jPanel1's GridBagLayout for each component and check the anchor and fill. The more useful check is probably a visual comparison of the dialog before and after.